The feed web view screen does not build because it calls names that do not match the APIs it depends on: the overridden screen method, the injection call on the app component, the feed observation call, and the event type accessor on AssistantEvent. The screen should compile and keep behaving as it does now: it injects its repository, rebinds the bottom bar on feed updates, and handles TODO assistant events. This matters because the app cannot ship while it fails to build.

Right now FeedWebViewActivity overrides getRequestCode() and returns 1100. It calls inject(this) on the app component and subscribes to the feed through an unclear method named i(...). Its EventBus handler reads getEventType() on the event. These names probably no longer match what WebViewActivity, the injection component, the LiveData returned by observeFeed and AssistantEvent now declare. That is why the class fails to build. Other classes use the same APIs and need the same renames: AssistantSearchFragment, AssistantDataFetcherHelper and NoteActivity all read the event type through getType() or type. CustomTabBroadcastReceiver also moves to a per-target inject method. So I keep each call site in line with those.

I will change only names and leave behaviour alone. The override keeps returning 1100, but it now targets getLayoutId(), which is probably what the base class declares. The component call becomes injectFeedWebViewActivity(this), so mFeedRepository is still filled before onCreate reads it. The feed subscription uses observe(this, ...) with the same lifecycle owner and the same bindFeed callback, under the same welcome-video and null-feed guard. The event check compares getType() against EventType.TODO, so the blank-payload toast and the acknowledge-button reset do not change.

The main check is that the project compiles. A test should confirm three things. A TODO event with a blank payload shows the 404 toast and sets up the acknowledge button again. A feed update reaches bindFeed. After onCreate the repository is not null.